Several screens import classes under misleading aliases. FilterSingleActivity and FilterActivity call `filterstore.FilterStore` "ReviewState". The comment list calls `ReviewResponse2` "ReviewResponse", and the store fragment swaps the names of its two binding classes. Anyone reading these files gets the wrong idea of what type they are looking at. The wanted outcome is that every reference uses the real class name, with no change in behaviour.

In FilterSingleActivity, `filterstore.FilterStore` is imported as `ReviewState`. Under that alias the row binder reads `selectedIndex` in two places. When it is -1, the icon follows each value's own selected flag. When it equals the adapter position, only the tapped row shows the active icon. `selectItem` also writes the tapped position back into that field. The alias suggests this is review state, but it is really the shared filter store. That misleads anyone tracing selection across screens. FilterActivity uses the same alias for its options map, viewed reviews and search query, so grepping for `FilterStore` misses these callers.

I could keep an alias with a better name. The simplest fix, though, is a plain import and references to `FilterStore` directly. An alias has no purpose here, because no other `FilterStore` is in scope in this file, so nothing clashes. The other files get the same treatment: `ReviewResponse2` and the store binding classes lose their aliases too. In the store fragment the generic arguments and override signatures need care, because there the old aliases had the two names crossed. This is a pure rename, so no behaviour changes. A compile plus a quick check that tapping a row still moves the active icon should be enough.